The search code compares search states against bare integers: 0 means no search yet, 1 means searching and 2 means completed. These checks are spread across the adapters, fragments and UI-state code, and readers have to rely on comments to know what each number means. The states should have named values that all these places share. The code would then read clearly, and the meaning of a state could not drift from one caller to another.

In SectionedSearchAdapter, the overall-state loop checks `state == 1` and `state != 2`, then returns `1`, `2` or `0`. `showHeaderItemInSection` and `showShowMoreItemInSection` test the searcher state against `2`. The same literals also appear in CommonSearchFragment's keyboard timer logic, in SearchAdapter's section view holder, in BaseSearchFragment's empty-query check and in UiSearchState's switch. Comments such as "0 = idle, 1 = in progress, 2 = finished" are the only place the meaning is written down. I'll define named state values on `Search`, since `getSpecificSearchState` and `getOverallCommonSearchState` already live there, and replace every literal with them.

This has to be a pure renaming. The values keep 0, 1 and 2, so the switch in `calculateUiSearchState` and every comparison behave exactly as before. An enum would be tidier, but it would change the return types of the Search getters and every caller. Named int constants keep the signatures as they are. SearchAdapter needs a new import of `Search`. A check should confirm that the searching-wins, completed-next, otherwise-idle priority order is unchanged. A test of header and show-more visibility should still pass without edits.